The prize, commodity and evaluation screens each talk to OSS through a different uploader class: an image uploader here, a separate video uploader there, and a manager elsewhere. They do the same job with slightly different method and callback names. The image and video pickers are likewise set up and driven under different names depending on the screen. This duplication makes every upload fix land in several places and lets the screens drift apart. I want one OSS uploader used for both images and videos on every screen, and one consistent naming of the picker calls and callbacks.

Right now this screen holds two uploader fields. `ossUploader` is already an `OssUploader`, and `videoOssUploader` is a `VideoOssUploader` from the app's own utils package. The video one is initialised with the decrypted OSS credentials (`getAccessKeyId`, `getSecret`, `getEndPoint`, `getBucketName`) and asked to `deleteFile` with a `VideoOssUploader.VideoUploadCallback`. The picker side is just as split. The image presenter is set up with `setup(...)` and triggered with `selectImages(ossData)`, the video presenter uses `setup` and `selectVideos`, and the screen answers callbacks named `setImageProgress`, `showImageList` and `showVideoList`. Other screens use `open` where this one uses `setup`, and `ImageOssUploader`, `OssImageUploader` or `OssManager` where this one uses `OssUploader`.

None of these classes does anything a video needs that an image does not. Each one initialises a client from the same credential fields and uploads or deletes an object by path. So I'll make `OssUploader` the single uploader. The video field here becomes an `OssUploader`, created with `new OssUploader()`, and the delete call takes `OssUploader.OssUploadCallback`. The import of `VideoOssUploader` goes. Edit, commodity edit and publication evaluation get the same treatment.

I'm keeping two separate instances rather than collapsing them into one field. `videoOssUploader.init(...)` is called right before the delete. It probably reconfigures that instance's client, and I don't want a video delete to re-init the object an image upload may be using. The shared progress bar already stops an image pick and a video pick from running together, but that check lives in the pick handlers. It says nothing about deletes, so two instances is the cautious choice. The empty-string argument to `init` stays as it is.

For the pickers I'm settling on one vocabulary: `init` to wire up the picker, `pickImages` and `pickVideos` to start a pick, and `setUploadProgress`, `setImageList` and `setVideoList` for the callbacks. On the commodity screen the callbacks become `showImageProgress`/`hideImageProgress`, `showVideoProgress`/`hideVideoProgress` and `onImageUploadComplete`/`onVideoUploadComplete`. Because these are interface methods this screen overrides, the picker classes and their listener interfaces have to change along with every implementing activity. Any implementer I miss fails to compile, which is the safety net here. Renaming `setImageProgress` to `setUploadProgress` suggests one progress setter for both kinds. I still need to check that the video listener doesn't keep a separate progress method this screen must also implement.

The behaviour around these calls should stay exactly as it is. A pick only starts when `zpbProgress` is `GONE`. Otherwise the toast reads the bar's tag, "图片" or "视频" on the commodity screen, followed by "正在上传，请稍等". The video delete still looks up the remote path through `videoAdapter.getData().get(pos)`, not the tagged model, and the wait dialog is hidden in `onComplete`. `requestOssToken()` still runs once, and `ossData` stays null if it fails, so both pick handlers keep their null guard. I'll check that `OssUploadCallback` has the same methods `VideoUploadCallback` had. If it lacks a failure callback, the dialog could stay up forever on an error.

A test should pin down a few things. Picking images and videos still goes through the credential-carrying `ossData`. While the progress bar is visible, a second pick is refused with the toast naming the running kind. Deleting a video calls `deleteFile` on the uploader with the path at that adapter position and dismisses the wait dialog on completion. `setImageList` clears the image views before setting new data. Beyond that, a full build across all the affected activities is the main check that no old class or method name survives.